The mob egg item's code is harder to read than it needs to be. Its right-click handler names the three float arguments posX, posY and posZ, but they are hit offsets on the clicked face, not a position. The same class has a spawning helper that also works with posX, posY and posZ, so the two are easy to mix up. The class also carries redundant casts and an import that is no longer needed. I want this tidied so the names say what the values are and the noise is gone. Spawning, sounds and stack use must behave exactly as they do now.

In Mob_Egg, func_180614_a takes three floats after the facing and calls them posX, posY and posZ. They are really the hit position on the clicked block face. The spawning code further down sets the mob's location and plays the sound with its own posX, posY and posZ. Anyone reading both would assume they are the same coordinates. I'll rename the handler's parameters to hitX, hitY and hitZ. First I need to confirm the handler body does not read them under the old names, and that the later uses belong to the helper's own variables. If the handler did use them, every use would have to follow the rename.

The spawn block already holds the EntityLiving in a local called living, after an instanceof check. Yet it casts mob to EntityLiving again to call func_180482_a. It also casts the null second argument to IEntityLivingData, and the null player in func_184148_a to EntityPlayer. These casts add nothing because each call has a single matching signature, so a bare null resolves the same way. I should check that no overload makes the null ambiguous before dropping them. Once the IEntityLivingData cast is gone, nothing in the file uses that import, so it goes too. The spawn class has the same cast pattern and the same now-unused import, so I'll apply the same cleanup there so the two spawn paths stay alike.

Nothing here should change behaviour. I am choosing renames and cast removals over any restructuring because restructuring would risk changing the order of setup, tag merge and stack shrink. The stored tag is still merged after func_180482_a, and the stack is still shrunk only after func_72838_d. A quick check should confirm that spawning from an egg still works for both living and non-living entities. It should also confirm that the sound still plays and that one item is used per successful spawn.